The x86 model's GNU-style disassembly prints some two-operand instructions with the operands in the wrong order. For example, a compare of CX against an immediate 2 comes out as "cmp %CX, $2" instead of "cmp $2, %CX". GNU/AT&T syntax always puts the source first and the destination last. Every two-operand form (adc, add, and, cmp, or, sbb, xor, and others) should print that way so that trace logs match real GNU tooling.

In the loop trace, the immediate-to-register compare prints as "cmp %CX, $2". Its neighbour "sub $1, %CX" already prints source-first, so the operand order is probably decided per instruction syntax definition, not in one shared place. The likely cause is that the immediate-form cmp definition, and maybe other op1/op2 forms, put op1 (the destination) ahead of the source. I want to look through the two-operand syntax templates in the model and make each one emit the source first and op1 last. Fixing only cmp and leaving the others to chance is not enough. I'll also check whether any register-register forms with a direction bit print in a different order from the immediate forms.

The existing loop.log expectation has to change to "cmp $2, %CX". I'll also add a dedicated test that decodes a spread of encodings and checks the text from syntax(vars). It should cover immediate-to-word (adc with AX, cmp and sbb with CX), immediate-to-byte (and, xor with AL) and register-register byte and word forms (adc, add, cmp, or, sbb). That way the rule "destination last" is pinned down across families, not for one mnemonic. The dec line with a memory operand has a single operand and stays as it is.